The YouTube icon click handler calls the player library through unclear single-letter entry points such as `e.a`. That makes it hard to tell what the code checks and launches. It should read as checking the installed YouTube version and opening the video, with behaviour unchanged.

In `YoutubeIconClickListener`, the click handler calls `com.google.android.youtube.player.e.a(owner.context)`. A null result shows the youtube_not_installed toast, and any other result is formatted into the installed message. When `AppUtils.getVideoId(video)` is non-null, an overload of `e.a` builds an Intent with two false options, adds flags 1208483840 and starts the activity. Both calls go through the same unclear name, so only the argument lists tell them apart. I'm switching to the library's public `YouTubeIntents` names: `getInstalledYouTubeVersionName` and `createPlayVideoIntentWithOptions`. The player fragment and the `IBHomeActivity` startup check are moving to the same public API, so the whole codebase ends up consistent.

The null check, the toast text, the video-id guard, the two false arguments and the intent flags all stay as they are. This is a naming change only. Other callers of `e.a` elsewhere probably need the same treatment, and that still needs a look. A test should pin down three things: the not-installed toast when the version lookup returns null, no launch when the video id is null, and a launch with the same flags otherwise.